Every place that stops the activity's background loader has to cast the task executor's service to ExecutorService before calling shutdownNow. The cast adds noise and hides the real type. These call sites should read as direct calls on an executor service, with paging and teardown behaving the same as before.

Right now loadNextPage and onDestroy both do ((ExecutorService) executor.executorService).shutdownNow(). loadNextPage also replaces executor with a fresh TaskExecutor so only the newest page request runs. The cast is only needed because the executorService field on TaskExecutor is probably declared with a broader type than ExecutorService. Once that field is typed as ExecutorService in TaskExecutor, which is a change in another file, both call sites can call shutdownNow() directly. The alternative would be a helper method on TaskExecutor, but that adds API for something a correctly typed field already covers.

Behaviour stays the same. The same object gets shutdownNow(), and the order in loadNextPage is unchanged: shut down first, then create the new executor. I still need to check every other place that reads or assigns executorService across the project. Anything that assigns a non-ExecutorService value would no longer compile. Once nothing references ExecutorService in this file, the import may be unused. A test should confirm that calling loadNextPage twice interrupts the earlier loader, and that onDestroy shuts the service down.